In LoyaltyFlags, isLocked() runs a lazy-initialisation routine with a try/catch around a plain assignment of false, even though the value never comes from settings. This ceremony hides that the flag is a constant default. The flag should read plainly as false, with no behaviour change.

Right now extraFlag is a nullable Boolean. The constructor sets it to null explicitly. On each call, isLocked() checks for null; on the first call it assigns false inside a try block that catches Throwable and prints the stack trace, and it then returns the unboxed value. The assignment cannot throw, and nothing else sets the field, so the result is always false. The null check, the catch, and the boxed type are noise. They also suggest a settings lookup that does not happen. The periodicityEnabled field next to it uses the same lazy Boolean pattern, so I could keep that pattern for consistency. That pattern only makes sense when a real lookup can fail, though.

So I am turning extraFlag into a primitive boolean that starts as false. I am dropping the redundant assignment in the constructor. isLocked() will return the field directly, and I keep the comment saying it defaults to false with no settings lookup. The constructor still nulls settings and periodicityEnabled before assigning settings. I am leaving that as it is. I still need to check whether any other code reads or writes extraFlag before I assume it is always false. A test should confirm that a new LoyaltyFlags returns false from isLocked(), even when given null settings, and keeps returning false on repeated calls.